The news model's field names don't match what they hold. Category data sits in `link` and `author`, and the news type sits in `subtitle`. `source` holds a video ID. This misleads anyone reading the adapters. The model should use accurate names everywhere without changing behaviour.

Right now `updateVideoIcon` in `NewsAdapter` shows the play icon only when `getSubtitle()` equals "video" exactly. The play icon's click handler passes `getSource()` to `helper.playVideo`. In practice "subtitle" is the news type and "source" is the video ID. Those names make the code read as if it depends on display text and an attribution string. `NewsItem` is being renamed to `newsType`, `videoId`, `categoryId`, `categoryName` and `totalViews`, with the old getters dropped. So every caller has to switch over or the build breaks. I could keep the old getters as aliases, but that leaves the confusing names around, so I'm replacing them outright.

In this adapter the condition stays the same: an exact, case-sensitive "video" match. A null type still throws. `NewsByCatAdapter`, `NewsAdapter2`, `NewsDetailsActivity`, and the favourite insert in `NewsDbHelper` need the same update. In `NewsDbHelper`, argument position decides the column, so the order needs care. Tests should check that parsed items return the category name and video ID through the new getters. Other callers of the old getters still need a look.